The setup-step model class in app.common.model is called Configuration2. The trailing "2" says nothing and makes every caller harder to read. It should be named plainly as Configuration across the setup flow, and the flow's behaviour should stay exactly as it is now.

Right now Configuration2 is a value holder with three fields: require, the fragment class, and a suspending completed check. Equality covers all three. ConfigurationSource.getConfigurations returns an array of them. SetupViewModel keeps them in a MutableLiveData and checks hasNextConfiguration against nextIndex. SetupActivity reads the entry at nextIndex. EventsObserver's case 14 casts the emitted value to Configuration2[] and advances setup one step without reading the array. The name is unclear, and nothing about the type needs a second version. So I am renaming the class itself, including its constructor and the instanceof check and cast in equals, rather than adding an alias.

Everything that names it has to follow. That means the imports, the cast and parameter type in EventsObserver, the interface return type, the LiveData generic, and the locals in the activity. A plain Configuration could clash with android.content.res.Configuration in files that import both, so I need to check for that. Other users are probably in PackageSetupManager and need a look. Tests should show that equality still covers all three fields and that the setup flow still steps through each index until hasNextConfiguration returns false.